On the store verification chooser screen, the loading dialog can stay on screen. Starting a confirm check while the store list is still loading cancels the list request, and a list load cancels a pending check, but the cancelled request's progress dialog is never closed. Leaving the screen while a request runs has the same effect. The dialog should go away whenever its request is abandoned, so users are not left looking at an endless spinner.

Today `getConfirmCheck` and the list-loading function each create a local `CustomProgressDialog` and share one `listInfoJob` slot. Before launching on `Dispatchers.IO`, each cancels whatever job is already in that slot. `onDestroy` also cancels the job. The dismissal of each dialog probably happens inside the flow's completion path back on Main. When the coroutine is cancelled, that path is probably skipped, or it cannot reach Main any more, so the old dialog stays up. Only the local variable knew about that dialog, and after cancellation nothing references it.

I will keep the current dialog in a field next to the job, `listDialog`. Wherever the job is cancelled and replaced, I dismiss the previous dialog and store the new one. `onDestroy` dismisses it as well. I considered dismissing inside the coroutine with an `invokeOnCompletion` or `finally`, but that would mean switching to Main from a cancelled context. The field keeps the job and its dialog paired in the same place. Dismissing a dialog that the normal completion path already closed should do no harm. A test should start a list load, then trigger a check, and assert the first dialog is gone and only the new one shows. It should also assert that destroying the activity mid-request leaves no dialog showing.